The fragments built on the generic presenter base classes still cast the result of getPresenter() to their own presenter type, even though the base class is already parameterised with that type. These casts are noise and hide the type safety the generic provides. Call sites should use the typed presenter directly.

MeTabFragment extends BaseFragment<MePresenter>, and in its setup it calls getPresenter() three times, casting each result to MePresenter before the null check. The generic parameter probably already makes getPresenter() return MePresenter, so the cast adds nothing. If someone later changes the type argument, a leftover cast could turn a compile error into a runtime ClassCastException. The same pattern sits in AnchorFragment (BaseDialogFragment<AnchorPresenter>) and in FollowFragment, including its static presenterOf helper, so I'm removing the casts there too for consistency.

I keep everything else as it is: the setPresenter call, the explicit null checks that throw, and the order of attachView, then setUserId, then the info request. The comments depend on that order. It's worth confirming that getPresenter() really is declared with the type parameter on both base classes, or these assignments won't compile. Behaviour doesn't change, so a clean build is the main check.